The data binding implementation classes, including ActivityImportQrCodeBindingImpl, mark their nullability with the annotations `d.q0_2` and `d.o0_2`. These names are unclear and tell a reader or a lint check nothing. The nullable and non-null contracts on the static tables, the root view field, the constructor parameters and setVariable should use the standard AndroidX nullability annotations, the same way across all binding classes.

ActivityImportQrCodeBindingImpl imports `d.o0_2` and `d.q0_2`. From how they are placed, `q0_2` stands for nullable and `o0_2` for non-null. `q0_2` sits on sIncludes, which is set to null, on sViewsWithIds, on the DataBindingComponent constructor parameter and on the Object parameter of setVariable. `o0_2` sits on the mboundView0 field and on the root View. The names say nothing about meaning, and lint and Kotlin callers probably do not treat them as nullability hints. I will replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keep every annotation where it is now, so each contract stays the same.

The same swap is needed in the other binding classes. In files that already import the two names, I switch the imports. FragmentSelectVerificationMethodBindingImpl writes them fully qualified, so there I change the qualified form in place instead of adding imports. Nothing else changes: the view id mapping, the mapBindings slot counts and setVariable returning true all stay as they are. No behaviour test applies. The check is that the project compiles with the AndroidX annotations and that no reference to `d.o0_2` or `d.q0_2` remains. After that, someone still needs to check whether anything else depends on those two classes before they can be removed.